Our Robolectric tests can click views by id but have no way to tap a row in a RecyclerView. Lists start off unlaid-out in tests, so no rows exist yet. New tests need to open a recommended book, a chapter from the drawer, or a comment by clicking its row.

The shared base class for app tests has a click helper. It finds a view by id, performs a click, and then idles the main looper so that posted work runs. That covers buttons, but a RecyclerView under Robolectric is not yet measured or laid out. Because of that, it creates no view holders, and findViewHolderForAdapterPosition returns null. A test can't reach the row it wants to tap. I don't want to call the adapter's click listener directly, because the point is to exercise the real itemView click wiring.

So I'll add a row helper. It measures the list with exact specs of 480 by 2000, lays it out to that size, and returns the itemView at the requested position. A clickItem helper then clicks that row and idles the looper, matching click. The 2000 height is enough for the short lists in these tests, like the eight chapters. Rows beyond that height would not be bound and would give a null holder, so that limit needs to stay in mind. The new detail and comment tests then check which chapter id or book actually opens.